On the geofence screen, tapping the buy banner does nothing. It should open the car-shopping page in the browser, so that users who see the banner can actually reach the shop from it.

GeoFenceActivity sends its clicks through one switch in onClick. The add-fence case logs an event, starts AddGeoFActivity and breaks. The imgBuy view has no case, so tapping the banner falls through and nothing happens. The fix is a new R.id.imgBuy case that builds an Intent with ACTION_VIEW and the shop URL parsed as its data, then starts it. That needs an import of android.net.Uri. I'm using a plain VIEW intent and not an in-app web screen because the other click handlers suggest no such screen, and the system browser can take the link without more plumbing.

The existing case must keep its own startActivity and break so it doesn't fall into the new one. A test should tap imgBuy and check that the next started activity's intent has ACTION_VIEW and exactly the shop URL as its data string.